The alipay presenters, like the certification and chat-room presenters, are built on subscriber classes whose names say nothing: a callback base called `d_2`, with overrides all named `a` that differ only by parameter type. To read one, you have to work out from each signature which override handles success, which handles an API error and which handles a generic failure. Each request is also wired through an `asyncCall(bindLifecycle(...))` pairing that reads inconsistently. I want this code readable and consistent with the rest of the presenters, with no change to what the user sees on success, on a 400, or on failure.

Right now `loadAlipayInfo` and `bind` each build an observable from `MzczApiService` and wrap it as `asyncCall(bindLifecycle(..., this))`. `loadAlipayInfo` maps the DTO into an `AlipayInfoVo` with `.v(...)` and subscribes through `subscriberFor(new d_2<...>() {...})`. That anonymous class overrides `start`, then `a(AlipayInfoVo)` for success, then `a(ApiException)`, which returns a boolean and handles code 400 by showing empty info, then `a(Throwable, String)` for failure. `bind` has the same shape with `Void`, minus the `.v` mapping and the `ApiException` override. The behaviour is fine. The problem is that three overloads named `a` hide their roles, and the next person to edit the 400 branch could easily override the wrong one.

The library side now exposes these types under descriptive names. The base callback is `BaseSubscriber`, and its hooks are `onSuccess`, `onApiError` and `onError`. The wrapping helpers in the presenter base are `bindPresenter` and `bindLifecycle`. So this file needs its import switched, the anonymous classes retyped, each override renamed to match its role, and the wrapping rewritten as `bindLifecycle(bindPresenter(..., this))`. `AlipaySubmitPresenter`, `CertificationPresenter` and `ChatRoomPresenter` are getting the same treatment. ChatRoom uses `DataSubscriber` with `withSubscriber`, so I keep `subscriberFor` plus `BaseSubscriber` here, as the others in this package do.

I could leave the old names and add comments, or keep deprecated aliases around. Comments don't stop someone overriding the wrong `a`, and aliases would mean two vocabularies living side by side. A straight rename across every caller is cleaner. The `@Override` annotations already on each method are what make it checkable: if I misname a hook, or pick the wrong one for a signature, compilation fails instead of the callback silently never running. The nesting order of `bindPresenter` inside `bindLifecycle` is the one the sibling presenters use. I should still confirm that `bindLifecycle` returns something with the `.v` mapping operator, since `loadAlipayInfo` chains `.v(dto -> ...)` right after it.

The edge cases are the existing ones, and they have to survive untouched. A 400 goes to `view.showAlipayInfo(null, null)` with no error message. `onApiError`'s return value has to keep the same meaning of "handled". Other failures reach `showAlipayInfo(null, errorMessage)`. `bind` reports success as `binding(null)`. Every view call stays behind `isViewAttached()`, because responses can land after detach. The avatar still comes from `SessionManager` rather than the response. I'll only rename names and wrapping and leave the bodies alone.

A test should run both flows against a stubbed service. It should check that a successful fetch gives a non-null vo with a null message. It should check that an `ApiException` with code 400 gives (null, null) without calling the generic error path, and that any other error gives (null, message). For `bind`, success should give `binding(null)` and failure `binding(message)`. It should also check that nothing is delivered once the view detaches, and that `showLoading` fires on start. Beyond that, the project must build with no remaining references to `d_2` or to `asyncCall` in these presenters.